In the SMS sending code of SmsScreen, the value read from the registration manager's phone id is held in a variable called accountId, even though it is the sender's phone id and goes out as the "phone" field. A comment even warns readers about the mismatch. The name should match what the value is, so the code reads correctly without that caveat. Behaviour must not change.

Right now sendSMS takes RegistrationManager.getInstance().getPhoneId() into a local called accountId. It logs it as "Phone : " and puts it into the request body under the "phone" key. The comment above it admits that despite the name, it is not an account id. That is misleading, and leaning on a comment to correct a name is backwards. I'll rename the local to phoneId, use it in the log call and the "phone" pair, and cut the "despite the variable name" clause from the comment while keeping the part about it being the stored phone id.

This is a local rename inside one method, so nothing outside sendSMS can see it. I only need to catch both uses in the method and leave the request contents alone. The hash, proc_name "send_sms", country "54", the digit-stripped abonent and the untrimmed message text all stay as they are. The same kind of clarity rename is being done to unclear locals in other screens and adapters. A test, if any, should only confirm that the body still carries the registration phone id under "phone" along with the same other fields.